The game tests repeat themselves. Several tests open the zombie choice with the same tap and draw, and several wait for the jumping zombie to catch a candy with the same copied loop. The menu and boss colours appear as raw hex literals in many assertions. The launch setup also holds on to a first-frame bitmap that only one test uses. This should be tidied so the tests read clearly and stay consistent when screen layout or colours change.

In the test base, `launch()` stores `firstFrame` from `host.nextFrame()`, and only the launch test reads it. Elsewhere `nextFrame()`'s return value is thrown away; those callers only want to block until a frame is posted. I'll have the shadow's method only wait and call it `awaitFrame()`. The launch test can then read `host.frame()` directly, and the base no longer needs a field kept for a single test. `startGame()` already inlines tap(.37f, .7f) plus draw(1) to reach the zombie choice, and the menu tests repeat that. So I'll pull it into `openZombieChoice()`, which returns the drawn frame so the choice-screen test can still check pixels, and have `startGame()` call it.

The capped loop that draws until `game.score` becomes nonzero, at most 80 frames, is copied in the play and game-over tests. It becomes `drawUntilCandy()`, sitting beside `drawUntilHit()`. The limit stays at 80, so callers still assert the score afterwards and a miss still fails visibly. 0xFF2A1540 and 0xFFC62828 recur in the tests, so they become `MENU_COLOR` and `BOSS_COLOR`. The other colours appear once each and stay as literals. This is a pure refactor: the tests should keep the same assertions and still pass.